The candle close-time comparator for the symbol detail screen gets its compareValues helper from AssetTokenComparator in an unrelated order package. Sorting candles should depend only on a general-purpose comparison helper, not on order code, so the symbol detail module stays independent of order logic.

Today CandleCloseTimeComparator casts both arguments to Candle and passes their getCloseTime() values to AssetTokenComparator.compareValues. That compareValues is the only reason the class imports the order package. Kotlin's standard library already has the same helper in ComparisonsKt.compareValues, a null-aware comparison of Comparable values. I am switching to that instead of keeping the order dependency or writing my own null handling. This leaves the comparator with no coupling to order code, and its behaviour stays what compareValues defines.

The cast stays as it is, so passing a non-Candle still throws. Nearby files are also being reworked: Result and Outcome lose their type parameters, and the action names drop their Action suffix. I still need to check whether any other code imports AssetTokenComparator only for compareValues. A test should confirm that candles sort ascending by close time and that a null close time sorts before a non-null one.